A repository-backed template factory forgets which template is selected. After the first read, every later read with an unchanged folder reports no selected template name, even though a file is selected. Selecting a different file also has no effect until the folder changes on disk. The selected template name should stay correct between reads and follow a newly selected file, so callers can rely on it.

Right now `getTemplates` calls `reset()` at the top of every call. The list is only rebuilt when `templates` is null or the folder's last-modified date is after `repositoryLastModified`. The selected name is set again only during a rebuild, so any read that skips the rebuild leaves `getSelectedTemplateName()` returning null. `setSelectedFileName` just stores the new name. Nothing invalidates the cached list, so the selected name is never recomputed for the new file. Rebuilding on every call would fix both problems, but it throws away the whole point of the date check.

Instead, I move `reset()` into the rebuild branch, so clearing and re-setting the name happen together. In `setSelectedFileName` I set `templates` to null when the file name actually differs, which forces the next `getTemplates` to rebuild. I compare with `Objects.equals` so that null names work and setting the same name again keeps the cache. The setter becomes synchronized because it now writes `templates`, which the synchronized `getTemplates` reads. In the test, `getRepositoryInstance` with the same repository, folder and key probably hands back the same factory with the new file selected; that is worth confirming. The test should pin down that two reads of an unchanged folder still report "Bar", and that selecting the lines file then reports "Line".